The email-binding callback is written against HTTP client types with cryptic single-letter names (p.f, p.g_2, p.j0), and its overrides are named d and c. That makes it hard to tell what it implements or which method handles failure and which handles a response. It should implement the ordinary okhttp3 callback interface under its usual names, and keep its current behaviour.

Today EmailBindCallback implements g_2 and overrides d(call: f, e: IOException) and c(call: f, response: j0). Only the documentation and the parameter types show that d is the transport failure and c is a received response. Both post to MainThreadHandler.mainHandler. The failure path logs and invokes the callback with false. The success path logs the response and invokes it with true, whatever the content. The names are unclear, and nearby code such as FaxConfigCallback, DtHttpCallback and DownloadListener is moving to okhttp3.Call, Callback and Response at the same time. I make this class match: implement Callback, rename the overrides to onFailure and onResponse, and type notifySuccess with Response.

I am keeping the behaviour exactly as it is. It still posts to the main thread, still treats any response as success, and still does not read the body. I am not adding an isSuccessful check, because that would change the meaning and go beyond a type migration. onResponse declares no throws, which is fine in Kotlin.

Every place that constructs EmailBindCallback and passes it to an enqueue call has to accept the okhttp3 types. That is probably already done along with the others, but it still needs a look. A test should pin down the result: a failure invokes the callback with false on the main thread, and any response, including an error status, invokes it with true.